The scan screens close themselves through their own custom helpers (finishScanning in ScanActivity, onFinish in QRCodeActivity) instead of the standard activity finish. The back button and post-scan navigation should just close the screen the normal Android way, keeping behaviour consistent across the scanning activities.

Right now ScanActivity calls finishScanning() in three places. One is when the back view qr_act_back is tapped. The other two are after a scanned user-center link is handled: when the uid matches the current user, and right after openAnchorWithVideo opens someone else's page. QRCodeActivity does the same thing through onFinish(). I want these exits to go through the plain Activity finish(). Whether the custom helpers do any extra cleanup, such as stopping the camera or decoding, still needs a look. If they do, that work probably belongs in the normal lifecycle callbacks, not in a wrapper that every exit path has to remember to call.

Alongside this, QRCodeActivity moves from ResourceProvider.get() to ResourceProvider.getInstance(), so other call sites of that accessor probably need updating too. A test should pin down three things: tapping back closes the activity, scanning your own user-center code closes it without opening a page, and scanning another user's code opens the anchor page and then closes the scan screen.